When installing a hidden app for a guest user fails with an exception, such as the IllegalStateException from installForUser, nothing happens on screen. The user gets no result and cannot tell whether the install worked. A failure should be reported as a failed install, naming the app.

In installApp, the Observable either adds one more user to a package that already has guest info or installs the APK for the first time. It then reports to the view through onNext. When the subscribe body throws, for example the IllegalStateException from installForUser, the error goes to onError. That handler is empty, so the view gets no result at all. The simplest fix is to treat the error as a failed result and reuse the existing path: call view.showInstallResult with InstallResult.makeFailure built from String.valueOf(e), plus appInfo.label and appInfo.packageName. That way the view needs no new method and shows failures the same way as results it already displays. I also update the comment above installApp, because it says onError does nothing.

The same silent-failure pattern exists in AppListRepository. There the catch in observeApps only logs the error, so I pass it to the emitter with e.onError. The empty onError in loadApps then calls callback.onFinish, so a failed load still ends the loading state. The doc comment on loadApps needs the same update.

A test should force the install to throw and check that showInstallResult receives a failure result with the app's label and package name. A second test should make app listing fail and check that onFinish is still called.